The playback video list view no longer builds against the current player code. The recording-fragment model, the event item delegate and the player helper now expose plain properties and use new names for their lookup functions. This view still calls the old getter/setter methods and the old fragment-search name. I want the view brought in line with the current API without changing behaviour. Selection highlighting, hourly date titles, download support, timestamp-to-row lookup and thumbnail refresh should all work exactly as before, so the playback screen compiles and the list keeps working.

Today the view drives the list items through Java-style accessors. In the click handler and in the timestamp sync it marks exactly one `RecFragment` as selected with `setSelected(...)`. While building the list it sets each row's hour title with `setDateTitle("$hourTime:00")`. It decides whether that title is shown with `setNeedShowDateTitle(...)`: true for the first row, and otherwise true only when the hour differs from the neighbouring item's hour. `updateVideoList` tells the delegate about download support through `setSupportDownload`. `updateCurrentTimestamp` converts the timestamp to seconds since UTC midnight and hands it to `PlayerHelper.instance.binarySearchRecFragment`. `refreshItemUIOnDataChanged` matches items by `getThumbnailCacheKey()`.

The other call sites in the project have moved to property syntax, for example `fragment.startTime`, `sourcePlaybackVideoList` and `isDownload`. The helper's lookups also have new names, such as `findRecFragment` in the view model. So the model and helper probably now declare Kotlin properties. A Kotlin caller cannot invoke a Kotlin property's accessor by its JVM name, so every `getX()`/`setX()` here fails to compile. The old search name is gone as well.

I'm rewriting each call as property access: `selected`, `dateTitle`, `needShowDateTitle`, `thumbnailCacheKey` and the delegate's `isSupportDownload`. I'm also switching the lookup to `findRecFragment`. The alternative would be to keep old-named wrappers or add `@JvmName` annotations in the model and helper so this file stays untouched. That leaves two names for the same thing and works against what the rest of the codebase already did. Updating the callers is the smaller and clearer move. The logic around each call stays exactly as it is: the same loops, the same hour comparison with `equals(nextTime, true)`, the same index bounds check, and the same early return when `foundItem` is null.

There are a few things to check. `thumbnailCacheKey` must still be a non-null `String`. If it became nullable, the `.isEmpty()` guard would not compile and would need a null-or-empty check instead. The equality in the matching loop is already null-safe through `as?`. The view model calls `PlayerHelper.findRecFragment` directly, while this file goes through `PlayerHelper.instance`, so I still need to confirm that `instance` exists and exposes the renamed function. `findRecFragment` must keep the old contract. It takes the seconds-since-midnight value against `startTime` and returns null when nothing covers the time, because the caller depends on that null to bail out. The delegate property name `isSupportDownload` also needs confirming against its declaration.

Other files have to move the same way, and several already are. `YREventBarView` switches to `startTime`/`duration` and the repository's list property, the event message list view uses the renamed event lookup, the view model uses the renamed period helpers, and the repository uses the renamed detect-type helper and download flags. Any remaining Java-style callers elsewhere need the same treatment before the build is clean.

Since this is meant to be a pure rename, tests should pin down the behaviour that must not drift. After a click or a timestamp sync, exactly one item is selected. Titles group by hour: the first row always shows its title, and a later row shows one only when its hour differs from its neighbour's. `updateVideoList` passes the download flag through to the delegate. A timestamp inside a fragment selects that fragment's row, and a timestamp with no match changes nothing. Thumbnail refresh ignores an empty key and redraws only the first item with an equal key.